WpsPrintPresenter and its Dagger factory are typed against the guide screen's view contract (GuideView), so the WPS print screen has to pass itself off as the guide view to get a presenter. Several other presenters share this mismatch, including A4PhotoEdit, CommonWeb, Draft and LabelTemp. The WPS print presenter should be bound to the WPS print screen's own view contract. That way the dependency graph says what it means, and the two screens can change apart.

Right now WpsPrintPresenter extends BasePresenter<ExportModel, GuideView> and takes a GuideView in its constructor. Its factory matches that: it holds a Provider<GuideView> as rootViewProvider and accepts one in the constructor and in create. newInstance takes (ExportModel, GuideView). The presenter's own description says every path ends by calling onConvertFinished on the view. That method belongs to the WPS print flow, and tying it to GuideView makes the guide contract carry print-specific methods. It is probably a copy-paste slip, and the sibling factories have the same fault (HomeView, CancellationView, DraftModule, ShipmentView).

The fix is to switch the view type to contract.WpsPrintView everywhere it appears: the presenter's generic parameter and constructor, plus the factory's import, field, constructor, create and newInstance. I am not loosening the type to a shared base view, because the presenter needs onConvertFinished. I am also not adding a cast inside the presenter, because that would hide the mismatch instead of removing it. The model stays ExportModel, and the other providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types.

WpsPrintView must declare onConvertFinished and anything else the presenter calls. The WPS print activity must implement it, and its module must provide WpsPrintView rather than GuideView, or the graph will not resolve. Those pieces still need a look. GuideView can then drop any print-only methods. A test should check that the component builds and injects a WpsPrintPresenter into the WPS print screen. It should also check that onConvertFinished reaches that screen on both the success and failure paths.